The price tag verification activity sets its content from an opaque, oddly named singleton lambda, not from readable composable code. It should plainly show the price tag verification screen inside a navigation stack, styled with the app's theme, so the entry point is clear and maintainable.

Right now `onCreate` turns off decor fitting so the UI draws edge to edge. It then calls `setContent` with `ComposableSingletonsPriceTagVerificationActivity.`lambda$-1671538008``. The name of that holder is unclear, and nobody can read or change what the screen is wrapped in. I want to write the content inline. The activity's job is to put the screen into `AppTheme` and host it in `StackNavigationHost`, starting from `screenPriceTagVerification()` and using `NodeTransition.SlideFromRightToLeft` so later pushes slide in from the right. Calling the screen composable directly would lose the stack and its back navigation, so I'm keeping the host.

This needs imports for `AppTheme`, `StackNavigationHost` and `NodeTransition`. The screen class is being moved onto the shared APIs, such as `BaseScreenViewModel`, the `AppScaffold` parameters and `Icon`, so these parts have to compile together. I still need to check whether `screenPriceTagVerification()` already exists or must be written. A test should launch the activity and confirm that the verification screen appears under the theme and that back navigation still works.